The row beans inside the action language box form data can be written but not read back. The action language key, language and subject can be set but never retrieved. That makes the form data useless for anything that needs to read those values. Each of the three properties should be readable as well as writable.

Inside AbstractActionLanguageBoxData, the nested data classes hold m_actionLanguageKey, m_language and m_subject as private fields. Each has a public setter and, as far as the code goes, nothing that returns the value. So once a caller stores a key, language or subject, no outside code can get it back. Anything that copies form data into a form, exports it, or introspects it as a bean (where a property counts only if it has a getter) will probably see these properties as missing or write-only.

The plain fix is a conventional getter next to each setter: getActionLanguageKey, getLanguage and getSubject, each returning the field unchanged. They should follow bean naming so reflection-based tools pair them with the existing setters. I am not making the fields public, because that would break the getter/setter convention the rest of the form data relies on. Nothing else in this file needs changing. Code that once worked around the missing accessors may be worth a look. A test should set each property and check that the getter returns the same value, including null where nothing was set.